The test helper that starts the app on the library screen hangs whenever the main screen opens a dialog as soon as it is entered, such as the count-with-us sheet when nothing is stored yet. Tests need to start in that state and to re-enter the main screen so its entry dialogs are checked again.

Right now `startLibrary` waits until `nav.currentDestination?.id` is `R.id.mainScreenFragment` and `nav.list().isLaidOut`. When the stored prefs lack "KEY_COUNT_WITH_US_SHOWN", the sheet probably becomes the current destination almost at once. The destination check then never holds and the wait never ends. The content list is still laid out behind the dialog, so I'll wait on that alone. I'll look it up with `activity.findViewById<RecyclerView>(R.id.contentRecyclerView)` and compare `isLaidOut == true`, so a missing view just keeps the wait going. I'm dropping the destination check rather than accepting a set of dialog destinations. A new entry dialog would then need no change here.

Some entry dialogs depend on state that loads after start, like the subscription, or that a test changes mid-run. So I need a `reenter` extension on `NavController`. It fires the toolbar's `R.id.settings` item, waits until the destination is no longer the main screen, then pops back. Going through the menu follows the path a user takes, instead of navigating by an id. It should only be called while the main screen is current. The dialog tests should pin down both cases: the count-with-us sheet opening on empty prefs, and the multi-count announcement and then the survey appearing across re-entries.